The triage-consultation setting screen does nothing usable right now. Its fragment does not set its layout, title or texts. It does not load the doctor's current triage service status, and tapping the on/off switch saves nothing. Doctors who open this setting should see the triage title, name and introduction, with the switch matching their current status. Tapping the switch should pause a running service or resume a paused one, save the change, and confirm with a toast. If the save fails, the switch should show the previous state again. If loading fails, the doctor should be able to retry.

Every behaviour method in UserTriageSetFragment is declared native and has no body. That covers getLayoutId, initLayout, bundle reading, view setup, the listener wiring, both HTTP calls, setViewData, and the callbacks in DocConsBizListener, SaveResultListener, DocConsBizClickListener and AdviceClickListener. Nothing probably backs these, so the fragment cannot even report its layout, and the screen is dead. The fix is to give each of them a plain Java body. The class shape, the fields and the inner listener classes already exist.

initLayout should run getBundleData, initViewData and initViewListener in that order, then getDocStatusHttp. The host activity and the great-patient fragment pass a DocConsBizRes under one shared argument key. I'll declare that key as a public constant here so the activity and the other fragment can read and write it. If no arguments arrive, I fall back to a fresh DocConsBizRes whose consType is UserEnums.ConsType.TRIAGE_CONSULT's code name. That way getDocStatusHttp always has a type to send. initViewData sets the action bar title and the name and intro texts from the triage string resources. The toggle's click listener is AdviceClickListener.

I'm keeping the existing inner classes rather than adding accessor helpers or separate listener classes. Those classes already sit inside the fragment and can reach its fields directly. dcbStatusTmp works as the pending status. The click handler sets it to DcbStatus.PAUSE when isToggleOn() is true and to NORMAL otherwise, then calls saveConsBizInfoHttp. The field docConsBizRes only takes that status once SaveResultListener gets Boolean.TRUE. On that path it also shows the save-success toast.

setViewData has a parameter that shadows the docConsBizRes field. In this fragment I'm keeping it a pure render step. It copies the argument's dcbStatus into dcbStatusTmp and calls setToggle, passing whether that status equals NORMAL, with false as the second argument. It does not write the field. The callers keep the field current themselves. DocConsBizListener.onSuccess replaces the field only when obj is non-null and then renders the field. The save callbacks render the field after any commit. Writing the field inside setViewData, as the great-patient version does, would work too. But it hides a side effect behind the shadowed name, and here it isn't needed.

Edge cases come next. A successful fetch that returns a null obj should keep the bundle data and still switch to SUCCESS_VIEW. A save that returns false or null leaves the field untouched, and re-rendering moves the toggle back to the old state. A save failure shows the server message as a toast and also re-renders, so the switch goes back. A fetch failure shows FAIL_VIEW with DocConsBizClickListener, and that listener simply calls getDocStatusHttp again. I'm assuming the second argument to setToggle suppresses animation or a listener callback. That still needs a look, because a re-render that fires the click listener would start a save loop.

Other pieces have to line up with this. The host UserAdviceSettingActivity needs to choose this fragment for the triage type and pass the shared key. UserGreatPatSetFragment and its listener classes need matching bodies. The layout and the userjobs triage and save-success strings must exist. Tests should cover several cases: the fallback consType when arguments are missing, a null fetch result keeping the existing status, a true save committing dcbStatusTmp and toasting, a false or failed save reverting the toggle, and the retry re-fetching.